This playlist manager no longer matches the Playlist class it depends on. Its file-loading and expansion paths use member names that the current Playlist API does not seem to offer, so the service probably fails to build. The expansion path also passes the playlist title where the expander wants the media database, and copies playback state (current track, shuffle, position, repeat) instead of the header fields the expanded playlist needs: timestamp, track type, track mode and checksum. Loading and expanding should work against the current API. Freshness checks and status handling should behave as before.

In the expansion path, the manager builds a Playlist.PlaylistExpander from compressed.id and compressed.title. It copies currentTrack, shuffle, currentPosition and repeat from the compressed playlist, then calls expand with the file, title, description and track-type string arrays and finishes with build(). In the load path it calls loader.load, returns null if the task isCancelled() or hasFailed(), works out the age from loader.savedTimeMillis, and turns the result into a playlist with toPlaylist. The sibling managers I am updating alongside this one use isInterrupted(), timestamp and createPlaylist on PlaylistFileTask, so the Playlist class has probably moved to those names, and this file is out of step.

The fix is to use the current API, not to add shims in Playlist. The expander takes the id and compressed.mediaDb. What carries over is header state, not playback state, so it goes into sourceTimestamp, sourceTrackType, sourceTrackMode and sourceChecksum from the compressed timestamp, trackType, trackMode and checksum. Expansion goes through expandPlaylist, and the result comes out through getPlaylist(). In loading, hasFailed becomes isInterrupted, savedTimeMillis becomes timestamp, and toPlaylist becomes createPlaylist. The nearby comments need the same update so they say "interrupted" and describe header state. Before relying on it, I still need to confirm in the Playlist class that those source fields exist and that mediaDb is what the constructor expects.

The freshness rules stay the same. The start time is taken before loading. A limit above zero is needed before any age check happens. An elapsed time below zero, or above the limit, sets STALE and returns null. A cancelled or interrupted task returns null and leaves the status at LOADING. A test should pin down the staleness boundary, the negative-age case and the interrupted case. It should also check that an expanded playlist keeps the compressed timestamp, track type, track mode and checksum.